The touch handling in ZoomFrameLayout switches on bare numbers from getActionMasked(): 2, 0, 5, 1 and 3. A reader has to consult a comment or the MotionEvent docs to know which gesture each branch handles. The cases should name the MotionEvent actions they mean, so the pinch-zoom logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The onTouch switch in ZoomFrameLayout matches raw integers. A comment maps them: 2 is MOVE, 0 is DOWN, 5 is POINTER_DOWN, 1 is UP and 3 is CANCEL. MOVE scales currentScale by the spacing ratio, skipping a zero startDistance. POINTER_DOWN starts zooming once the pointer count is at least 2. UP always ends the zoom and calls onScaleDone. CANCEL does so only if zooming. I'll swap each literal for its MotionEvent constant: ACTION_MOVE, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the generated switch is identical and no branch logic moves.

I'm keeping the switch rather than moving to an if/else chain, since the case order and break structure are what I want to preserve untouched. The old numeric comment becomes redundant, and I may drop it later. The other touch views have the same habit and get the same treatment: TextWatermarkView, ImageMattingView (including OUTSIDE and POINTER_UP before default), BitmapMeshSView and EyedropperView. The existing gesture behaviour is what tests should keep pinning. Pinch scale is 2.25 for 1.5 with spacing going 200 to 300. CANCEL only calls onScaleDone while zooming.